A delegation whose deadline is later today is treated as already expired, so the delegate stops seeing the delegator's work hours before it should. Delegation lookups should honour the full deadline time, not just its date. Without that, short-lived delegations effectively never take effect.

In WorkflowServiceImpl, the delegation lookups (by from-user and by to-user) read the deadline with row.getDate. That keeps only the date and drops the time, so the deadline becomes midnight at the start of that day. A deadline one minute from now is then earlier than the current time, and new Date().before(deadline) fails. So a delegation set to end later today is skipped at once. A null deadline would also throw. I'll read the column with getTimestamp and treat null as not active. Only the comparison changes; I won't touch the stored format.

In the test, right before the existing case of an expired delegation, I'll set u4→u1 with a deadline about a minute ahead. Then I'll check that getDelegationByToUid("u1") returns exactly the list containing u4. After that the past-deadline call overwrites it, and the existing check that the list is empty still holds. This pins down the same-day boundary that getDate lost.